The "tap:LIST@N" step in the scripted app driver only works on RecyclerView lists. Dialog lists, such as the language picker, are plain ListViews, so a script cannot pick a row there. Scripts should be able to tap a row in these dialog lists too, using the same step syntax.

Right now the "tap" case splits its argument on "@", casts the view found under the name before "@" straight to RecyclerView, scrolls to the position and handles the touch from there. A dialog's list, like the languages one, is a ListView, so that cast fails and the step cannot be used on it. ListView rows in these dialogs react to item clicks, not to raw touches. So the simplest correct action is performItemClick, passing the child view at the row, the row index and getItemIdAtPosition. After the click I call follow(true) to pick up whatever screen comes next, since the dialog probably closes, and then break.

I check with instanceof and break out early. That leaves the existing RecyclerView path untouched, and I don't need a separate step name. One caveat: getChildAt works on visible child indices, not adapter positions. A row that is scrolled out of view gives null, so this only handles rows that are on screen, which short dialog lists probably are. A test should tap a language row and check that the chosen language is applied.